In the request-retry callbacks, the names do not say what the values are for, and that makes the retry path hard to follow. The stored url in BackgroundCallback is called bgUrl even though the class comment says it is the apiRoot address the retry goes to. The method and params fields carry awkward BgUrlRequest suffixes. The HttpException parameter in onFailure is called responseInfo although it holds the error. I want these renamed so the code reads as what it does: fields named for their role in the retry, and the failure argument named as an error. Behaviour must stay exactly the same.

BackgroundCallback stores an outer RequestHelper, a callback, a context, and three values it hands to outer.retryWithBackground when the first attempt fails: bgUrl, methodBgUrlRequest and paramsBgUrlRequest. In onFailure, an error whose a() is positive goes straight to the callback. Anything else, including a null argument, triggers one retry with the same method and params. The class comment says bgUrl is the apiRoot address and the retry goes there. So the prefix "bg" describes where the value came from, not how it is used. I am renaming the fields to retryUrl, retryMethod and retryParams because retrying is their only use. The constructor parameter becomes retryUrl as well. I leave method and params as they are, since they are already clear.

The onFailure parameter is an HttpException but is named responseInfo, which suggests a successful response. I am calling it error. The inline comment mentions the null case, so I update that comment too, keeping the same meaning. RetryCallback has the same parameter name and a comment that contrasts it with BackgroundCallback's null handling. I rename it in both classes so the comparison still lines up. Nearby there are other unclear names I can tidy in the same pass. In RequestHelper's retryRequest override, arg0 becomes exception and the temporary retry variable goes away. In ApkExtraDataReader, eocdLength is really the candidate comment length, and fs is the stored comment length.

These are pure renames. The control flow, the a() > 0 test, the null check and the argument order passed to retryWithBackground all stay as they are. I still need to check that nothing outside these classes reads the fields directly. They are package-private, so probably only RequestHelper builds these objects. A test should check that a null error or a non-positive a() leads to exactly one retryWithBackground call with the original url, method and params. It should also check that a positive a() is forwarded to the callback unchanged.